The MultiItemResult bean is no longer in the com.app.jianguyu.jiangxidangjian.bean package. It now lives in com.app.jianguyu.jiangxidangjianOld.bean, so every file that imports it from the old package fails to compile. These references need to point at the bean's current location so the modules build again.

This file imports MultiItemResult from com.app.jianguyu.jiangxidangjian.bean, next to several other beans: BpTodoBean and CustomInfoBean from that same package, and RedHeartOperatorBean, MenuBean and UnReadCountBean from its subpackages. The class now lives under com.app.jianguyu.jiangxidangjianOld.bean, so the old import no longer resolves. I only change that one import line. The other bean imports stay as they are, because only MultiItemResult is affected. I could move the class back or add a forwarding type in the old package instead. But the same one-line import switch is being applied across the chat, party, discover, map, sign, task and photo code. A bean that stays in the old package also gains an import of the class from its new home, so following that pattern keeps everything consistent.

MultiItemResult's simple name is unchanged, so no usages in the body need editing. There are probably more importers beyond the ones I'm touching, so I still need to sweep the project for any stray references to the old name. The check here is a compile: this file and the modules that depend on it must build.